The Hilt base class for the payment list screen, Hilt_TabPaymentListActivity, refers to its injection helpers through short, opaque names such as c_2, e_2 and n8.c_2. That makes the code hard to read, and it is unclear which library types it depends on. It should use the real AndroidX and Dagger Hilt types, consistent with the other generated Hilt activities, without changing when or how often injection runs.

Today Hilt_TabPaymentListActivity registers a context listener that is typed as c.c_2. The listener calls injectOnce. injectOnce checks injected65, sets it to true first, then casts this through di.internal.e_2.unsafeCast to n8.c_2. It calls generatedComponent(), casts the result to TabPaymentListActivityInjector, and calls injectTabPaymentListActivity. The names hide what they are. From how they are used, c_2 acts as OnContextAvailableListener, e_2 as UnsafeCasts, and n8.c_2 as GeneratedComponentManagerHolder.

I am making the same replacement across the sibling Hilt classes: the mileage activities, the partial reservation activity, the application and the fragment base. I use the real types here too, rather than adding local aliases or a wrapper. That way every generated class refers to the same library API. The control flow stays exactly as it is: the injected65 guard, setting it before injecting, and the anonymous listener.

I still need to check that the other classes implementing the old holder interface are also moved to the real holder type. Otherwise the cast will fail at runtime. A test should confirm the activity is injected exactly once, even when the listener fires and injectOnce is also called directly.